The discard screen has no test guarding the flow for attaching a photo to a discarded line. Tapping a line's photo icon should open a preview. Confirming that preview should open the photo picker. The photo chosen there should become that line's discard photo. Because these hops pass through activity results and request codes, one wrong code or a dropped result would silently lose the photo. I want a Robolectric test that walks the whole chain end to end and checks that the picked path lands on the product.

The existing tests build DiscardProductListActivity with a product in UserSession.sellingManager.tempProducts, so I can reuse that setup. I add product 1002 with quantity 1 and get the row view from the adapter of discard_list_view. Clicking discard_iv should start the preview activity for a result. I expect request code 325, and I'll assert it because that code is what routes the answer back. The preview is DiscardPhotoPreviewActivity, and I build it with the exact intent the list activity started, so whatever extras it needs come through unchanged.

Next I click tvConfirm in the preview. I assert RESULT_OK and feed its result intent back to the list activity with receiveResult. This should launch the picker with request code 79. I don't start a real picker. I hand back an intent whose SELECTED_PHOTOS string list holds one path, "/sdcard/broken.jpg". The final check is that line.getDiscardPhoto() equals that path. That proves the handler for code 79 writes to the right line, not just that something got stored somewhere.

I use real request-code numbers rather than constants. It's unclear whether those constants are reachable from the test, and fixed numbers also catch an accidental renumbering. Cleanup matters because tempProducts is shared static state. I clear it and destroy both controllers so other tests in the class don't inherit this line. The file doesn't define a dedicated test image, so the broken path is just a string. The test does not exercise real image loading.